The terms-of-service screen's click handling is hard to follow. The handler wired to the terms link is named for privacy, and the one wired to the privacy link is named for terms. Each one still opens the correct page only because the names are crossed twice. The logo code is similarly confusing: it uses a splash-style name and reads the branding logo URL twice. Anyone touching this could easily "fix" the wrong thing. Names should match behaviour, and what users see must stay the same.

Right now `termsLink` calls `onPrivacyClick`, which parses `termsUrl()`. `privacyLink` calls `onTermsClick`, which parses `privacyUrl()`. Both handlers store the result in a variable called `organisationUri`. The net effect is correct: terms opens terms and privacy opens privacy. But each name contradicts its body, and a reader who trusts the names would swap something and break it. I'll rename the two functions so each is named for the URL it opens, name the locals `termsUri` and `privacyUri`, and wire `termsLink` to `onTermsClick` and `privacyLink` to `onPrivacyClick`. I won't swap the function bodies back, because that alone would make each link open the other page.

In the branding block, `splashUrl` holds `branding().logoUrl()`, yet the load call fetches `logoUrl()` a second time instead of reusing the checked value. I'll rename the local to `logoUrl` and pass it to `ImageLoader.loadUrl`. The null-or-blank check then guards the exact value that gets loaded. That only matters if `logoUrl()` could return something different on a second call, which is probably not the case. The launcher-icon fallback for a blank URL and for organisations without custom branding stays as it is.

The same cleanup goes into `SendNotificationActivity`. There, locals named `it` are confusing, probably because they sit inside a lambda where `it` already means something else. They become `chooser` and `captureIntent`. Tests should confirm that tapping the terms link fires a view intent for `termsUrl()`, that tapping the privacy link does the same for `privacyUrl()`, and that a blank logo URL shows `ic_launcher`.